Screens and fragments declare their binding type through several different `LayoutBinding` imports, drawn from unrelated packages such as `layoutbinding`, `binding`, `viewbind`, `uibase` and `joyStick`. The return type of `initVB` and `createBinding` should be the standard AndroidX view-binding type everywhere, so that the base classes and generated bindings agree.

Right now `AccountRegisterVerifyFragment` imports `layoutbinding.LayoutBinding` and declares `initVB(LayoutInflater, ViewGroup)` to return it. Inside, it builds an `AccountRegisterVerifyBinding` through `inflateBinding`. Sibling fragments and activities import a `LayoutBinding` from different packages. Each override then depends on whichever alias it happened to pick rather than on one common type. I want every override to return `androidx.viewbinding.ViewBinding`. For this file that means swapping the import and the declared return type. The method body, including the `MethodTrace` enter and exit calls, stays as it is.

The base class method that `initVB` overrides probably has to declare `ViewBinding` too, or the override will not compile. I still need to check `CommonBaseFragment` and the other bases. The Kotlin activities use an import alias, `ViewBinding as LayoutBinding`, so their bodies don't change. Any leftover references to the old packages elsewhere need a look. The real test is a clean compile, plus a check that this screen still inflates its verify layout.